The code for board movement uses generic names that hide what it means. The names read as actions, kinds, cells, owner and health, but the values are really players, squares, possible paths, the board and stack positions. This makes turn and rendering logic hard to follow and easy to get wrong. The fields and accessors should carry names that match the Trivial Pursuit domain they model, with no change in behaviour.

Right now MapRenderer reads `state.currentAction().kind` to get the square a unit is drawn on and `startKind` to get the square it starts from. It passes `state.owner` to `includeReachable`. It loops over `cells` and `cellCount` and uses `currentCell()`. Elsewhere, `maxHealth` and `health` are passed to `layoutSprite` as stack slots. `speed` and `turns` hold the die roll. None of these names say what the values are.

This is a pure rename across the whole project. `currentAction`/`getAction` become `currentPlayer`/`getPlayer`. `kind` and `startKind` become `nextSquare` and `square`. `cells`, `cellCount` and `currentCell` become `paths`, `pathCount` and `currentPath`, and `owner` becomes `board`. I rename rather than wrap, so that two sets of names don't exist side by side. BattleField, TurnController and ClassicTurnTest have to follow, and so do any other callers. The existing turn tests should pass unchanged apart from the names: the roll equals the move length, the path size is roll + 1, and Right moves the selection.